The skin-attribute API on DtSkinAttributes is inconsistent. Callers register colors with addColorAttribute, addColorAttributeValue or addColorAttr, read them back with getColorAttribute or getColorAttr, and toggle skinning with setEnabled. These are several names for the same operations, which confuses anyone writing skinnable widgets. The API should offer one clear name per operation, and every widget should use it.

Right now each skinnable widget picks its own spelling. In AbstractTabView, initSkinAttributes registers "skin_color" through addColorAttribute with the marker ColorStateList.valueOf(1). addSkinColorAttr calls addColorAttributeValue with a value string and the same fallback, then setEnabled(true). renderSkin fetches the attribute through getColorAttribute. DtIconfontCheckbox uses addColorAttr and getColorAttr, and DtRoundButton uses getColorAttr, for the same job. I'm settling on three names. putColor handles registration, with one overload taking just a default ColorStateList and one also taking a value string. getAttr handles lookup and returns a ColorSkinAttr at these call sites. setSkinEnabled replaces setEnabled, which probably reads too much like View's own enabled state.

In this class the behaviour must stay the same. The value-1 marker still means "no skin color", and renderSkin still returns early when the attribute is null. The string overload of putColor has to keep the semantics of addColorAttributeValue. Every other caller of the old names needs a look too. A test should check that putColor followed by getAttr("skin_color") returns a ColorSkinAttr whose color state list matches what was put, and that setSkinEnabled(true) switches skinning on.